The download service test suite covers only a single-episode download against the stub server. Nothing checks the path where a user asks for a range of episodes at once, with a chosen quality and server. A regression there could send the wrong URLs, skip episodes, or misplace the files without any test failing. I want a test that requests a small episode range in a specific quality from a specific server and confirms that each episode downloads from the matching stub URL into the show's folder.

The current test helper `awaitEvent` loops until a named event appears in `events` at least once, or until 20000 ms pass. It idles the main looper between sleeps and then asserts presence. That works for one download, but a group request produces several "completed" events, and checking presence alone would return after the first. I'll keep `awaitEvent` as a thin wrapper and have it delegate to a count-aware version that uses `Collections.frequency` on `events`. The failure message will say how many occurrences were expected. Resolving a range plus fetching several files takes longer, so I'll raise the window to 30000 ms for both helpers. Keeping `awaitEvent`'s signature means the existing single-episode test stays unchanged.

For the new test, I point `ApiConfig.baseUrl` at the stub server so that resolving episode sources goes there. I attach an extra `AbstractFetchListener` to `DownloadManagerService.fetch` that records each completed download's URL. Then I call `enqueueDownloadGroup` for "Starlight Couriers" / "starlight-couriers" at "480p" on the "StubDirect" server for episodes 2 through 3, and wait for two completions. I'm relying on the service passing the same shared `fetch` instance, and on the stub serving `/media/video/starlight-couriers/{n}/480p.mp4`. I still need to check both against the stub server.

Completion order isn't guaranteed, so I'll compare URLs as sets. That set should be exactly episodes 2 and 3, which catches off-by-one bounds and wrong quality selection. I also assert that the last download's file sits in a "Starlight Couriers" directory, which confirms that group downloads keep the per-show folder layout. One concern is that the listener added to the static `fetch` may leak across tests. That probably needs a look if ordering between tests causes trouble.